TalbeTiaRideStateDto, the ride-state enum with "pick_up" and "in_ride", builds its entries from an `enums` package that is not the standard Kotlin one. Other enums already use, or are moving to, the `kotlin.enums` entries API. It should match them so the project has one entries type.

Right now TalbeTiaRideStateDto imports EnumEntries and EnumEntriesFactory from a bare `enums` package. It fills the private static $ENTRIES with EnumEntriesFactory.enumEntries(values()). getEntries() returns that field as EnumEntries<TalbeTiaRideStateDto>. Other enums in the project are being moved onto kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt.enumEntries. TripStatus was on app.enums.EnumEntriesKt and TransactionFilter on u30.a_2 / u30.b_2, and both are switching. This enum is one of the ones still on its own helper. I don't know if that `enums` package is even meant to stay, so I'd rather not keep depending on it.

The fix is to point both imports at kotlin.enums and call EnumEntriesKt.enumEntries(values()). The constants, their @SerializedName values, and the getEntries signature stay as they are. I'll keep the imports rather than use fully qualified names, because this file already imports its types. Once everything is moved, I should check whether anything else still uses the `enums` package before deciding if it can go. A test should assert that getEntries() returns both constants in declaration order and that Gson still maps "pick_up" and "in_ride" to the right constants.